The import-all button on the import-multiple screen has a generic id and binding field, `button`, which says nothing about what it does. Give it a descriptive name so that code using the binding reads clearly and the button cannot be confused with other buttons.

Today the generated binding exposes the import button as a public field named `button`. The abstract binding assigns it through its constructor, and the impl class clears its tag in the constructor. When the `0xeL` dirty bits are set, `executeBindings` drives its enabled state from `viewModelImportEnableGet`. The field name comes from the view id in the layout, so the real fix is renaming that id to `btImportAll`. Both binding classes then follow: the field, the constructor parameter and assignment, the `setTag(null)` call and the `setEnabled` call.

I am not adding a wrapper accessor or keeping the old name alongside the new one, because that would leave two names for the same view. Anything else that references `button`, such as the activity or constraints in the layout, probably needs a look and an update too. The constructor's argument order stays the same, with `bindings[4]` still passed as the Button. A test should confirm that the import button still enables and disables with the view model's import-enable value, and that its click listener still fires.